Several rest-client interfaces carry a bare "2" suffix, such as DealCategoriesRestClient2 and TransactionHistoryRestClient2. That reads like a second implementation, not the contract the concrete client implements. Rename them to the "Api" convention already used by AppConfigRestClientApi and StoresRestClientApi, so the injection code is easier to follow.

Right now DealCategoriesFacadeImpl keeps a public restClient field typed as DealCategoriesRestClient2. That interface declares getDealCategories(Location, Integer storeId), and DealCategoriesRestClient implements it. The Dagger factory produces instances of that type through provideDealCategoriesRestClient2. The name says nothing about its role. Other clients in the same package already pair a concrete class with an "Api" interface. So I rename DealCategoriesRestClient2 to DealCategoriesRestClientApi rather than make up a new suffix, and I do the same for the CarWash, CombineAccounts, Coupons, DealCategoryItems, LoyaltyCard, MobileDevice, MyRewards and TransactionHistory variants.

The rename touches several kinds of code: the interface file itself, the implementing classes, the generated factories and the provide* methods they call, the module that declares those methods, the injector setters, and Kotlin facades such as TransactionHistoryFacade. If any of these is missed, the build fails, and the module's method names probably need a look too. Behaviour does not change. A test only needs to show that the component still builds and that the facade's restClient field is filled by injection.